The holding-stock model's fields are being renamed across the trading module: the parsed price becomes `xianjia` and the parsed market value becomes `assetsValue`, alongside `yingkui`, `yingkuibi` and `chenben`. The margin-trading calculation utility still uses the old names. It has to follow the new names so it keeps building and computes the same price update and daily market-value change as before.

Right now the per-stock loop parses the stored display strings into numbers before calling `updateStockModel`: the old market value, the stored price into `currentPrice`, the cost, and the current market value text into `marketValueNum`. After the call it parses the market value again, because the call may have rewritten that text. If the call succeeds, it takes `marketValueNum` minus `oldMarketValue` as the change. Inside `updateStockModel`, `currentPrice` is read back as `oldPrice`. When `stockModel.oldPrice` is null, or that value equals the latest price, it returns early and still counts as success.

The fix is a plain rename to match the model. I don't want to keep the old names as aliases or extra fields. Duplicate fields would drift apart, and the other calculation and data-processing classes already write the new names. The part that must not break is that the write and the read of the parsed price use the same field. Otherwise the "price unchanged" early return would compare against a default value and change behaviour. The same holds for all three uses of the parsed market value: before the call, after it, and in `rshizhi`. Other places that still read the old names probably need a look too.

A test should pin down two things. An unchanged price returns success with no change. A moved price gives a market-value change equal to the reparsed value minus the old one.